The trial detail screen no longer builds against the rest of the app. It still refers to a view model, a pager adapter and analytics fields by names that no longer match the current classes. Its view binding classes also point at a binding interface and helper that are not the standard AndroidX ones. Even once it builds, the screen is reached both with a numeric trial id and with a text one, and the view model only accepts text. I want the screen to compile, show its tabs with titles, log the overview tap correctly, and open from every entry point.

Today `TrialDetailActivity` imports `adapters.TrialPagerAdapter` and injects `TrialDetailsViewModel`. The view model class is `TrialDetailViewModel`, so I rename both the injection and the `UiState` type in `renderState`. The page adapter the activity should use is `SectionsPager`. Its refresh method is `updateContents`, not `update`. I'm not sure `getPageTitle` returns a `CharSequence`; it probably returns a string resource id. So in the `TabLayoutMediator` callback I call `tab.setText(...)` rather than assigning `tab.text`, because `setText` takes either a resource id or text. The `AnalyticEvent.TapEvent` parameter is `elementName`, not `action`. The value "open_overview" and the `ScreenName.TRIAL_DETAIL` screen name stay the same.

The binding classes, including `ActivityTrialDetailBinding`, implement an interface and call a lookup helper from packages other than `androidx.viewbinding`. I switch them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The bind logic keeps its structure: each id is looked up in turn, and the first missing one breaks out and is the one reported.

The deeper problem is the trial id. The view model reads `savedStateHandle["trial_id"]` as a `String`. AppNavigator puts the id in as an Int, while mvvm/base/Router puts it in as a String, and the database keys are Strings. I could make every caller agree on one type, but that means touching navigation code I still need to check. Instead I read the value as `Any` and call `toString()`. A missing id still throws `IllegalArgumentException`. A test should build the view model once with an Int id and once with a String id, expect the same string key both times, and expect construction to fail when the id is absent.